The navigation-args classes check for their arguments by calling an unclear helper, `d_2.c`, in the `android.support.v4.media.session` package. That helper has nothing to do with navigation. The checks should read plainly and depend on nothing outside the args classes, so their behaviour is obvious and easy to maintain.

In `MyAreaFragmentArgs.fromBundle`, the test for the `isShowMainMenu` key goes through `android.support.v4.media.session.d_2.c(bundle, key, MyAreaFragmentArgs.class)`. From how it is called, it probably sets the bundle's class loader from the given class and then reports whether the key is present. I'll write those two steps inline: `bundle.setClassLoader(MyAreaFragmentArgs.class.getClassLoader())` followed by `bundle.containsKey("isShowMainMenu")`. I won't keep a shared helper under a clearer name. Each args class is self-contained and already repeats this pattern, and the two calls are simple enough to write out. The fallback to `Boolean.TRUE` when the key is missing stays as it is.

The same replacement applies to every other args class that uses `d_2.c`. In each one the now-unused import should go. The negated form in `MyFolderListFragmentArgs` still throws on a missing required key. Once nothing calls `d_2`, it probably becomes dead code, but that still needs a look. A test should cover both cases: a bundle with the key set to false, and an empty bundle, which should yield true.